The reservations (apartados) dialog works out a row's net amount, subtotal minus discounts, separately in several places: when filling the amount field for a "PAGO" type, when capping the entered amount for one row or for the whole ticket, when spreading the amount across rows, and when updating a row's detail. Each place repeats the same two-column subtraction. This is a pure refactor. The behaviour must stay exactly the same, but that rule should live in one place. Then a later change to how the net amount is defined cannot leave some paths out of step with others.

Right now the dialog reads PYMVENT21_IMPOSUBTOTAL and subtracts PYMVENT21_DESCUENTOS from the current row of a JAMRowSet in five places. The first is where it prefills txtApartados when the selected type's CODIGO is "PAGO". Another caps the amount when chkAplicaTodos is off. A third sums over every row in the loop when chkAplicaTodos is on. A fourth is the proportional distribution that calls doActualizaDetalle with dblApart times each row's net. The last is doActualizaDetalle itself. The comments already explain why the cap uses this net figure and not PYMVENT21_TOTAL: after an earlier reservation, PYMVENT21_TOTAL holds only what was paid then. So the net figure is a real rule of the domain, yet it appears only as repeated arithmetic.

I want one private helper that takes a rowset and returns that difference for its current row, and every site should call it. It throws Exception, like doActualizaDetalle already does. The call sites already sit inside code that handles or declares Exception for the rowset getters, so nothing new is needed there, though I should still confirm this at the first site near txtApartados. I prefer a helper that takes the rowset as a parameter over one that always reads grdDetalle.getRowset(). The loops walk a rowset and move its cursor, and doActualizaDetalle receives its rowset as an argument. The helper has to read whatever row the caller is positioned on.

The behaviour must not change. The order of operations stays the same: read the subtotal, then subtract the discounts, which gives identical double results. In the whole-ticket sum, the helper is called inside the while (rstTmp.next()) loop, so it reads each row in turn. The cursor still goes back with absolute(intFila) afterwards, just as it does now. In the distribution loop, each row's share is still dblApart times that row's own net. The doc comment on doActualizaDetalle already describes the total going back to subtotal minus discounts. Its example, 500 minus 50 with an amount of 150 giving a total of 150 and an adeudo of 300, still holds.

Nothing outside this class needs to change. The helper is private, and no signatures of existing methods change. I should replace every occurrence of the pair in this class so that none is left behind.

A test should pin the same outcomes as before. Take a single row with subtotal 500 and discounts 50. With "PAGO" selected, the prefilled amount should be 450. Entering 150 should give a total of 150 and an adeudo of 300. With chkAplicaTodos on and several rows, the cap should equal the sum of the per-row nets. Each row should get its proportional share, and the cursor should end after the last row.